Three service calls misbehave on unhappy or edge paths. When the session check gets a non-successful HTTP response, the caller is never told, so a screen waiting on it can hang. Payment history decides it has reached the last page by comparing against a fixed 100 entries, not the page size actually requested, so other page sizes report the end of the list wrongly. A 400 from MFA validation always arrives as an exception with no message, so users never see the server's explanation. Every outcome should reach the callback, and each error should carry its real description.

In sessionCheck, the try block only acts when its condition holds, probably a response.isSuccessful check. Inside it, a parsed body is handled and a null body fails with getParsingError("sessionCheck"). When the condition is false, nothing happens: no success, no failure, and the exception handler is not reached either. I'll add an else branch that reports getHttpStatusError(response.code(), "sessionCheck"), the same helper the file uses for status errors. The callback is nullable, so I keep the safe call.

For payment history, both setPayments on the first page (offset null or zero) and appendPayments on later pages pass "fewer than 100 arrived" as the end-of-list flag. That is only right when the request asked for 100. Comparing against the requested count makes the flag follow the real page size. A full page of exactly count entries still reads as "maybe more", and with count 100 the result is the same as now, so callers using 100 see no change. The comment above needs rewording to match. A test should pin down that the flag is true for 37 entries and false for 100 when count is 100, and that it follows a different count.

For mfaValidateAuth with status 400, the code reads response.body(). A non-2xx response probably has no parsed body, so the Exception almost always has a null message. The server's details are in errorBody(). I'll read it as a string and parse it with parseJsonToObject into DMZTokenResponse, then use operationStatus?.descriptionForErrors(). A missing or unparsable error body still gives a message-less Exception, which keeps today's fallback. errorBody().string() can only be read once, and nothing else here reads it. If parseJsonToObject can throw instead of returning null, that needs a check against the surrounding catch. A test should feed a 400 with an error body holding operation status descriptions and expect them as the exception message.